Role code lists do not work with real documents. The role code list class writes and expects its `RoleCdElem` children, and the `xsi:type` value for `RoleCd`, under a codesystem namespace that is not the one our schemas declare. Valid XML with role codes in the proper codesystem namespace is not recognised when it is read. Marshalled output carries the wrong namespace, so other tools reject it. This class should use the schema's codesystem namespace in both directions, matching the other model classes, so that role code lists round-trip correctly.

The role code list implementation has the codesystem namespace hardcoded in several places. On output, `serializeBody` opens each `RoleCdElem` child element with that namespace. The attribute serializer writes the `xsi:type` attribute as a QName built from the same namespace and the local name `RoleCd`. On input, the unmarshaller's enter-element handling in states 0 and 6 checks `___local` and `___uri` against "RoleCdElem" and that namespace. The leave-element handling in state 5 does the same check before it pops attributes and moves to state 6. In every one of these places the URI is a placeholder that does not match the namespace the schema actually declares for the codesystem package.

The cause is a mismatch between the constant in this class and the target namespace of the codesystem schema. The parser reports the schema's real namespace for incoming elements, so the `==` checks never match. A document with role codes therefore falls through these branches, and the unmarshaller never adds children to `_getRoleCdElem()`. On the output side, the elements and the `xsi:type` QName come out in a namespace that no consumer of our schema expects. The related model classes for the pkg and entitydata packages are being moved to the same schema namespace root in the same effort. This class has to agree with them, or documents that mix these types would be inconsistent.

I considered adding a second accepted URI to the unmarshaller checks so that both namespaces are tolerated. That would leave the serializer writing the wrong namespace, and it would double every condition in a state machine that is already hard to read. The correct fix is to swap the literal for the schema's codesystem namespace everywhere it appears in this class: the element start, the `xsi:type` QName, and all five enter and leave comparisons. Serialization and parsing then stay symmetric. I'm not changing the branch structure, the state numbers, or the `spawnChildFromEnterElement` and `spawnChildFromLeaveElement` calls.

One subtlety is that these comparisons use reference equality on strings. That works only because the literals are interned and the runtime hands over interned names. The replacement must therefore be a plain string literal, not a value built at runtime, or the `==` checks would quietly stop matching. The URI must also match the schema exactly, down to the trailing path segment and the absence of a trailing slash. `RoleCdElemImpl` and `RoleCdImpl` probably carry the same namespace in their own `____jaxb_ri____getNamespaceURI` and serialization code. They still need a look, because a mismatch between the list and its children would break nested parsing. The same goes for any ObjectFactory or grammar tables that register these element names.

A test should unmarshal a small document that holds a role code list with several `RoleCdElem` entries in the schema's codesystem namespace. It should check that every entry lands in the list. It should then marshal the list back and assert that each child element and the `xsi:type` value resolve to that same namespace. A round-trip comparison of the two documents would catch any spot where input and output still disagree. A negative case with the old namespace should confirm that it is no longer accepted.